Password-protected PDF books cannot be opened. When a book needs a password, the reader never asks for one: no prompt appears, nothing can be typed, and the book never gets past the password step. A reader should see a password prompt, be asked again with the retry message after a wrong entry, and see the first page once the right password is given. Separately, a PDF reader started without any book, for example after the book's file has gone, crashes when the search key is pressed. It should take that key without failing.

In LocalPDFReader, when the document reports that a password is needed, the loading step calls checkPassword with the text of dlog_password_message. checkPassword passes that string straight to document.authenticatePassword in the background. So the prompt text itself is tried as the password, and no dialog is ever shown. When that fails, it calls checkPassword again with the retry message, which is also tried as the password. That repeats with no limit and never gives the user a chance to type. I am splitting the two jobs. askPassword shows the dialog with the given message as its title, a password-type EditText, Cancel and OK. OK hands the typed text to checkPassword. A failed check then calls askPassword with dlog_password_retry instead of checking again. The existing dialogBuilder is reused for the dialog, and the unlimited retries stay as they are.

The second fault sits where the intent's data is read. data is already null when there is no intent or no data URI, but the next line calls data.getScheme() without a check. That code probably runs when the search key is pressed, so a reader started with a bare intent throws. A null check in front of the scheme test is enough.

The test has to pin down the whole exchange. It re-saves the sample PDF with PDFBox under a StandardProtectionPolicy, using owner password "owner" and user password "secret". It opens it from the library, types "guess" and then "secret", and checks the latest dialog's title each time: the first-ask message, then the retry message. After that the first page has a bitmap and the label reads "1/3". "guess" must match neither password. For the crash, the existing reader test deletes book.pdf, opens PDFReaderActivity with an intent that has no data, and calls onSearchRequested. The test only needs that call not to throw.